In the absorbed-target list, the custom name typed into one row's name field can end up in the wrong item's customName after scrolling, and typing becomes slower as rows are reused. Each row should update only its own item's name, however often rows are recycled.

Right now bindData in AbsorbedCustomViewHodler adds a new anonymous TextWatcher to mNameTip every time the holder is bound. RecyclerView reuses holders, so after a few scrolls one EditText carries watchers left over from every earlier position. Each of them still points at its old item and writes customName into it. Because the activity reads customName when Done is tapped, it can pick up text that belongs to another row. Every extra watcher also adds work on each keystroke.

The fix is to hold the current watcher in a field on the holder. Before adding a new watcher, I remove the previous one, so only the watcher for the current binding stays attached. On the first bind the field is still null. That should be fine, since removeTextChangedListener probably just finds nothing to remove, but I'll check it. I also want to look at whether bindData sets the EditText's text somewhere, because a watcher that is attached during that call would fire for it. A test should scroll far enough to recycle holders, type into one row, and confirm that only that row's item gets the new customName.